The order-state updater on OrderFlowInteractor is being reorganised as a reducer, and the MideTia status fields are getting clearer names. This coroutine still calls the old updater and uses the old field names (isNew, assignmentStatus), so it has to follow the new naming or it stops compiling.

Right now MideTiaAcceptedCoroutine pushes two MideTiaStatus values through interactor.orderStateUpdater.updateMideTiaStatus. The first has isNew true and assignmentStatus ASSIGNED. Then there is a delay, and the second has isNew false with ASSIGNED unchanged. The state-updating collaborator is now exposed as reducer. Other coroutines such as fetchUpdatedOrderDetailsCoroutine and FareUpdateNotificationCoroutine are switching from orderStateUpdater to reducer in the same way. The MideTiaStatus fields are probably renamed to showMideTiaStatus and status, so this file has to be brought in line. I don't want to keep an alias for orderStateUpdater, because that would leave two names for the same thing.

Behaviour stays the same. The first emission shows the status, the second hides it, and the status is ASSIGNED in both. If the coroutine is cancelled during the delay, the flag stays true. The comment still says "isNew", so I'll reword it to match the new field name. Any other callers of MideTiaStatus or orderStateUpdater need a look too. A test should check both emissions in order and cover cancellation during the delay.